Undo and redo in the card editor go wrong once logos are involved. Undoing a logo change can act on the photo layer instead of the logos. Undoing a drag that reordered several logos leaves them in the wrong order. After a redo, or after further drags, the saved card no longer matches the editor: logo order is lost and edits to existing stickers are not carried into the saved record. A logo dragged to the last position can also crash the save. Undo, redo and save should all agree with what the user sees on screen.

Undoing a logo change is guarded by a condition that tests `getChangedStickerJson()` twice. It never checks `getStickerJson()`, yet the next line reads that list. The guard should require both. In one logo branch, the code sorts the logo list and then calls `setCurrentSticker` and `reloadStickerDrawable` on `imageStickerView`. The sticker is a logo, so the photo container is the wrong target and the logo's drawable is never refreshed. Both calls belong on `logoContainer`.

Layer undo replays the recorded `LayerPosition` pairs from first to last. Each pair refers to positions after the earlier pairs have already been applied, so the same order cannot undo them. A swap is its own inverse, so undoing means walking the list from the last pair back to the first. I will reverse the loop in the undo path and reword the comment, which currently says the moves are replayed in list order. The view swap takes its arguments as (to, from) and the list swap as (from, to). That pairing is correct and stays as it is.

Recording has two linked faults. When a layer change is stored, the record keeps a reference to `layerJson.getLayerPositionList()`. The editor clears that list when the next drag starts, so an older record loses its steps after the fact. A fresh copy fixes that. Taking a snapshot is simpler and less fragile than changing when the editor clears its list. The redo path calls `updateMasterJson(14, (Card) null)`, with a comment explaining that the values arrive through `layerJson`. Every other section passes the card. I will pass `json` here as well, so the record probably gets built from the actual state. I still need to check how `updateMasterJson` uses a non-null card for code 14.

When the record is replayed onto `updatedCard`, the layer case swaps once using the aggregate `getFromPosition()`/`getToPosition()` and ignores the step list. It should apply every step in order, in the same way the forward editor did. Every sticker-matching branch in that replay compares ids with `==`. The ids are objects, as the `compareTo` in the sort shows, so `==` compares references. It can fail to match equal ids, which silently skips the modify or remove. `equals` is correct there. The surrounding checks already reject a null `entity.getId()`, so calling `equals` on it is fine.

`swapStickerPositions` currently accepts a swap when `size() >= position`. An index equal to the size passes that check, and `Collections.swap` then throws. The check must be strictly greater than. Negative positions are still not checked. I will leave that alone unless a recorded pair could be negative, which I should confirm.

For tests, the editor test needs a template with at least two logos from files, and also a template without pictures for the plain cases. So the template builder needs to take a flag, and opening the editor needs to happen per test rather than in a shared setup. Tests should cover these cases: drag the logos through several swaps, undo, and check that the original order is restored; redo, then save, and check that the stored card's logo order matches the screen; make another drag after a recorded one and check that the earlier record still undoes correctly; modify a logo and undo, and check that the logo layer is the one refreshed; and move a logo to the last index without a crash.